The quest giver in the quest room talks, and when its speech ends the players are sent back to the level they came from. After that nothing happens: no quest is running, there is no target to slay, pick up, free or break, no reward, and no timer. The quest door, the room and the giver are all just scenery. Talking to the giver should give the players a real quest that runs in the level they return to. It should have a target and an amount, a reward paid on completion, and a time limit, so the whole quest room has a purpose.

Right now, when nextLevel is -99 the state code calls generateQuest and postGenerateQuest, then sets inQuest and clears inShop. That builds the room and nothing more. When the subtype 3 monster's speech runs out, it clears inAvatar, sets nextLevel back to the current dungeonLevel, sets maxSpawnLeft to -99 and starts the fade. The world's quest fields (currentQuest, currentQuestType, currentQuestItem, the amount, payment, coin, and the min/sec timer) are never filled in on this path, so nothing gets counted or rendered as a running quest. I'm taking it that renderQuest draws from the type and item, monsterUpdate counts progress in plKillcount, and the existing completion code pays out. I should still check each of those.

I'll split the work between two moments. When the room is entered, a small offerQuest picks one entry from a fixed QUESTS table of (type, item) pairs that renderQuest and monsterUpdate already handle. It then rolls an amount of 1 to 3 and a coin reward index, sets the payment to ten per unit, and sets a three-minute timer. It also clears questDone and resets plKillcount. The quest itself is accepted only when the giver's talk ends, by setting currentQuest true next to the existing reload. This keeps the quest from running inside the quest room. It also means walking out without talking gives nothing, since currentQuest stays false. I prefer a curated table to random type/item numbers, because a random pair could name something the counting code never matches, and that quest could never be finished.

Resetting plKillcount on offer matters, because otherwise kills made earlier in the level would count toward the new quest. The tests should cover three things. First, after taking the quest the players are back on the level below the door, with currentQuest set, a pair from QUESTS, a positive amount, and a timer ticking down from three minutes while the door stays shut. Second, a pickup that reaches the amount sets questDone and adds currentQuestPayment to the coins. Third, a timer that runs out ends the quest with no reward. The old walk-through test moves into a shared takeQuest helper.